The switch-name constants that the login presenter passes to the feature-switch manager now live in a Kotlin singleton. Java can no longer read them as plain static fields, so the login presenter no longer compiles. The presenter must build again against the constants as they now exist. Every feature check must keep its current behaviour: biometric authentication, locked-PIN setup, accessibility-service detection and the FAS broadcast message. Login gating, PIN change after a lock, touch reporting and broadcast handling all depend on these checks reading the same switches as before.

The presenter reads feature switches in several places. It reads `SwitchConstants.biometricAuthentication` in `isBiometricMode`, `isFingerprintScanMode`, `shouldShowFingerprintReOnboarding` and `shouldShowBiometricReOnboarding`. It reads `SwitchConstants.lockedPinSetup` in the three branches of `onSuccessAnimationDone` that call `changePin()` when the lock-PIN error code matches. It reads `SwitchConstants.accessibilityServiceDetection` in the first-touch reporting path and `SwitchConstants.fasBroadCastMessage` in `isFasBroadcastFeatureEnabled`. Each is written as a bare static field access, which fits a Java class with public static fields.

The constants class has probably become a Kotlin `object` whose properties are ordinary `val`s, with no `const` or `@JvmField`. To Java, that exposes a static `INSTANCE` and a getter for each property, not static fields. Each `SwitchConstants.x` reference in this file therefore fails to resolve. The fix for this file is to go through the singleton: `SwitchConstants.INSTANCE.getBiometricAuthentication()`, `getLockedPinSetup()`, `getAccessibilityServiceDetection()` and `getFasBroadCastMessage()`.

The constants file itself points to another option. I could mark the properties `const val` or `@JvmField` so the old Java syntax keeps working. I am choosing not to do that here. It would change the shape of the constants class for every caller, and some Kotlin or Java callers have probably already been adapted to the current form. Keeping the object as it is and adapting the Java call sites keeps this change local. Converting the whole presenter to Kotlin would also fix the access, but that is a far larger change than the problem calls for.

The behaviour has to stay identical. The getters should return the same switch keys the fields held, so every `isFeatureEnabled` call should ask about the same switch. The surrounding conditions must not move. In `isBiometricMode` the switch check is still the last operand of the `&&` chain, and in `isFingerprintScanMode` it is still the first. In `onSuccessAnimationDone` the order of the STP step-up, re-onboarding, locked-PIN and login-complete branches stays as it is. In the touch path, `hasLoggedTouchAction` is still set only after the switch check passes. Reaching `INSTANCE` triggers the object's initialisation on first use. That should be harmless, since it only holds constant strings, but I should glance at it to be sure there is no side effect in the initialiser.

Other Java files that read these or other `SwitchConstants` members probably break in the same way and need the same treatment. I'll search the project for `SwitchConstants.` followed by a lowercase field name. Unit tests that stub `switchbladeManager.isFeatureEnabled(SwitchConstants.biometricAuthentication)` or similar need to move to the new accessors. If they are Kotlin tests, they may already be able to use the plain property syntax.

Tests should pin down that each path asks the feature-switch manager about the right key. `isBiometricMode` and `isFingerprintScanMode` should return false when the biometric switch is off, even if storage and setup say yes. `onSuccessAnimationDone` should call `changePin()` only when the locked-PIN switch is on and the error code matches, in each of its three branches. The first touch should produce a report only with the accessibility-detection switch on, and later touches should produce none. `isFasBroadcastFeatureEnabled` should follow its switch. These should be verified with a mocked `switchbladeManager` keyed on the accessor values, so a mismatched key would fail the test.